The data list in ViewData, and the code that feeds it, reach the chart series through an opaque type (b.a.g.e) and single-letter methods such as e(), d(i) and e(i). Nobody can tell what these mean. The code should use the charting library's own named series types and accessors, with no change in what the list shows.

Right now loadData asks historyStore.getTrendSeries(inputNumber) for the series, clears dataItems, and adds one row per point. Each row is the formatted timestamp, three spaces, then the formatted value. The calls are hard to read: e() gives the count and e(i) gives a value, so the same letter does two jobs, and d(i) gives the timestamp. I'll switch to the achartengine model. GraphData will hold TimeSeries and use add, remove, clear, getItemCount, getX and getY. In ViewData I'll declare the local as XYSeries rather than TimeSeries. The list only reads count, X and Y, which the base type provides, so the view doesn't depend on the time subclass. This probably relies on TimeSeries extending XYSeries, which I should confirm. The long cast of getX stays, and so does the row format, so the rendered rows should not change.

The other callers of these series also need the same renaming. That covers the rest of GraphData and the tests, and possibly more code that still needs a look. The tests should pin down several things. RecordFilesTest should check the item count and the X/Y values across reloads, window trimming, clear and clearSeries. LiveJobsTest should check the 288–289 point count, the 900000 ms spacing and getMaxX against now. It should also check that the last list row equals the formatted getMaxX date followed by "   21.5".